The live class screen still reads the signed-in user's id from the old assist session, posts its course-progress events on the old event bus, and keeps its chat record in a store under the live package. The app now keeps the user state in the assist module, and the course screens should hear these events on the newer bus. On leaving a class with result code 1001, the course progress should refresh and the opened resource should be reported. The ids used to join the room and to send chat messages must come from the current user state, and the chat record should live with the rest of the chat code.

Today `LiveVideoActivity` takes the user id from `AssistSession.getInstance().getUserId()` in two places. When it builds the join parameters, it adds 1000 * 1000 * 1000 to that id, as the comment above it explains. When it sends a public chat message, it uses the unshifted id as the sender id. When the result code is 1001, it posts "UPDATE_COURSE_PROGRESS" and "LIVING_RECOURSE_OPENED" (with the resource) through `EventBus` and then calls `exitLive()`. The chat record comes from `ChatMessageManager` in the live package.

The need is to move these three dependencies onto the current ones. The user id will come from `AssistModule.INSTANCE.getUserState().getUserId()`. The events will go through `EventBus2` under the same names. The chat store will be the one in the lesson chat package. It is a synchronized singleton: it appends messages in arrival order, returns a copy for reading, and is cleared when the class screen closes. I want both user-id reads to use the same source, so the joined id and the sender id always describe the same user, with only the offset between them. Keeping one read on the old session would risk the two disagreeing. I also won't post on both buses at once, because any listener registered on both would then run twice.

There are a few things I still need to check. The old store lived beside `LiveChatMessage`, but the new one holds `ChatMessage`, so every place this activity adds to or reads the chat record has to use that type. I also need to see where `clear()` gets called on exit. The `@ReceiveEvents` handlers in this activity probably have to be registered with `EventBus2`, or they will stop receiving events. Whatever listens for the two course events elsewhere has to be on the new bus too. The `AssistSession` import stays for now, but I need to check whether anything still uses it. I also need to confirm the return type of the new `getUserId()`. If it is an int, adding a billion can overflow for large ids, so the sum's type should match what the join parameters expect.

A test should pin down three things. The join parameter must be the user-state id plus 1,000,000,000, and the outgoing chat sender id must be the unshifted id. With result code 1001, both events must be posted on `EventBus2` with the resource attached, followed by the exit. For the store, `getMessages()` should return a copy that keeps the arrival order, later additions should not show up in a copy already taken, and `clear()` should empty the record.